In the video play screen, switching quality to a source that turns out to be unreachable shows the "change Fail" toast, but the player does not cleanly stay on what was playing before. The quality label, or the source used when the video is started again after it ends, can end up as the broken choice. A failed switch should leave everything as it was: the label keeps showing "标清", and a later replay uses the standard source again.

The quality switch in FcPlayer goes through the GSY player's change-source path. When the new source cannot be prepared, it reports the failure with the "change Fail" toast. I suspect the player records the chosen quality (its URL, label or selected index) before the new source has actually started. On error that state is probably not rolled back, so the next full start reads the failed entry instead of the one that was playing. I still need to check where the current URL and label are stored and when they are written. The clean fix is to commit the new source and label only once the switch succeeds. Patching things back in the error callback is the alternative, but it is easier to get wrong if several fields are involved.

The test should reproduce exactly this case. It makes ShadowMediaPlayer throw an IOException for 402_hd.mp4, opens video 402, taps start, opens the quality dialog from switchSize and picks item 1, then waits for the "change Fail" toast. It then checks that switchSize still reads "标清". To cover the replay path, it idles the main looper for 61 seconds so the video plays to its end, clears the recorded sources, taps start again and waits for CURRENT_STATE_PLAYING. Finally it checks that the first source opened is 402_sd.mp4.